CommonUtils has grown into a grab-bag that is hard to read, review or build against current library APIs. Beyond its own event key and data-kit callbacks, it implements a string of unrelated library interfaces, including a Data Matrix EDIFACT encoder, a no-op blur controller, a Play Integrity error mapper, a measurement flag, a Tink hook and a text selection builder. Its Compose, padding, colour and CleverTap login helpers are written against types with unclear names. The helpers should do the same thing through the libraries' public APIs. Those library roles should return to the libraries, so the class carries only its own behaviour.

Right now CommonUtils implements EventType and DataKitCallbacks, plus interfaces whose names tell me nothing: the integrity `q`, the zxing `c_2`, blurview's `b_2`, `k1` and Tink's `c_2`. To satisfy them it carries a long override `b()` that packs groups of four characters into codewords. It also has blur no-ops `c()`, `d()` and `e()`, a `w(bundle)` that turns a non-zero "error" int into a StandardIntegrityException, a `zza()`, and the empty `E3` and `E`. The companion helpers take and return types such as `a0`, `b0`, `q0` and `s0`, and they build modifiers through `this.Z(PaddingModifier(..., InspectableValueKt.a))`. Nobody can tell from the call site what any of it means.

None of those roles belong in an app helper, and the libraries already provide them. So I drop the extra supertypes and every override that exists only for them. CommonUtils keeps `getKey()` and the two supertypes it really has. `createTextSelection` goes too, since that builder is Compose's job. Before deleting it I still need to check for remaining callers.

For the remaining helpers I switch to public API instead of re-creating the internal modifier classes. Padding becomes `Modifier.padding` with `Dp` values. The old `PaddingModifier` was built with `rtlAware = true`, and the start/top/end/bottom overload of `padding` is direction-aware too, so behaviour should hold. `layoutIdModifier` becomes `Modifier.layoutId`. The padding factories return `PaddingValues`. `calculateStartPadding` and `calculateEndPadding` keep their Float return by taking `.value` of `calculateLeftPadding` and `calculateRightPadding`: in Ltr, start is left and end is right, and Rtl swaps them. In `toTileMode` I write the codes out as literals 1, 2 and 3, with a comment naming Repeated, Mirror and Decal. DECAL stays behind the API 31 check, and older devices fall back to CLAMP. `colorResource` keeps its explicit composer parameter, because callers pass one. It reads `LocalContext` through `consume`, which needs the InternalComposeApi opt-in, resolves the colour through the theme on M and above, and returns the packed Color value as a Long.

In `createLoginRepository` I use `DeviceInfo`, `LoginInfoProvider` and `IdentityRepo`. A legacy profile counts as logged in when `getCachedGUIDs()` has at least one entry and `getCachedIdentityKeysForAccount()` is empty; that case picks `LegacyIdentityRepo`, and every other case picks `ConfigurableIdentityRepo`. Logging moves to `config.log`, which is probably the same logger the repo used before. `parentData` now reads `Measurable.parentData` and returns `layoutId` only for a `LayoutIdParentData`. `clampedOffset` unpacks the packed long into an `Offset`, with x in the upper 32 bits and y in the lower. I replace the opaque vertical comparison with an explicit one: a point above the bounds, or left of them while above the bottom, maps to 0, and anything else maps to the text length. `checkMainThread` calls `checkState`, and I need to confirm that a suitable `checkState` is in scope. `toFile` stops being a Uri extension and takes the uri as a parameter, so every `uri.toFile()` call site has to change. Alongside this, QRScannerFragment, FocusChangeHandler and CameraOtpBinding move to readable names as well, such as `bottomButton`, `bottomSheetView` and `setState`.

The edge cases I care about are these. In `toTileMode`, code 3 returns DECAL on S and later but CLAMP earlier, and unknown codes return CLAMP. `toFile` must still throw IllegalArgumentException both for a non-file scheme and for a null path. `clampedOffset` has to behave correctly for points exactly on the bounds and for points left of the bounds but below them.

Tests should cover each of those. They should pin the padding start/end swap under both directions and the repository choice for the cached-GUID and empty-identity-keys cases. They should also check that `getKey()` still returns the class's canonical name.